The game's utility helpers still depend on the project's own internal ad wrapper types instead of the standard Google Mobile Ads classes. Now that the main activity builds banners with the real SDK, these helpers have to accept and return SDK types so banner setup compiles and works the same way everywhere.

CommonUtils.addChildView currently takes the internal adbase.AdView, adds it to the given FrameLayout, and returns a fresh adbase.AdPlaceholder that has no link to the view. MainActivity is moving its banners from i_2 to com.google.android.gms.ads.AdView. It now calls MobileAds.initialize by name. So this helper has to take the SDK AdView. The natural thing to hand back is a new AdRequest.Builder, because callers probably go on to build a request and load it into the banner. The doc comment still holds, since the returned object stays new and unlinked to the view. Callers that expected AdPlaceholder need a look, and so does whether the adbase and binding imports are still used elsewhere.

offsetByHeight only calls getHeight, so I'm widening its parameter from ImageView to View. It then works for banners and buttons as well, with the same arithmetic: base minus height plus delta, which is 0 height before layout. Tests should pin that the view is added to the parent, that a non-null builder comes back, and that the offset result stays the same.